The auth-port lookup in the radius service setup wraps its map key in a redundant extra pair of parentheses. Its sibling lookups for the accounting port and the two passwords do not. The task is to make it read like them, so these parameter reads are uniform and easier to scan.

In the service setup, four values come out of _params. Each key is built by OR-ing an EParamType id with a marker in the top byte. The comment says 0x01000000 selects the authentication variant and 0x02000000 the accounting one. The authPort line alone puts an extra pair of parentheses around the key expression. That does not change what it computes, since the whole argument is already the single expression EParamType.NET_PORT.getId() | 0x01000000. It only makes the line look different from the accPort line right below it, which invites a reader to look for a meaning that is not there.

I drop the inner pair only. The lookup, the Integer.parseInt call and the marker values stay as they are, so behaviour does not change. I do not turn the markers into named constants or otherwise reorganise the code; this is a readability tidy-up. The same kind of cleanup goes into the other files, such as the redundant int casts in Packet and a doubled-up pair of parentheses around a condition in AuthRequest, so this line is one piece of that pass. A test would only need to confirm that authPort still parses from the 0x01000000-marked NET_PORT entry.